The floating service drives the recording service with bare string literals for its actions: screenshot, start, stop, pause and resume. The recording service does the same in reverse with "float_ball_show" and "float_ball_hide". Each string is typed separately at every call site. A single typo, or a later rename on the receiving side, would make the action quietly do nothing, and the compiler would not catch it. Both services should refer to each other's actions through one shared definition that the receiver owns. Behaviour must stay exactly as it is today.

Today onClickScreenshot and the start, stop and pause/resume menu handlers in FloatingService each call RecordingService.actionStart with a hard-coded action string such as "recorder.services.action.start". The pause/resume handler checks ScreenRecorderManage's recordStatus and sends "recorder.services.action.resume" only when the state is PAUSED. Any other state, including STOPPED, sends "recorder.services.action.pause". RecordingService matches these strings on its side, so the literal at the call site and the value it compares against are two independent copies. Nothing ties them together except care.

My fix is to reference named constants on the receiving class: RecordingService.SCREENSHOT, SCREEN_RECORDING_START, SCREEN_RECORDING_STOP, SCREEN_RECORDING_RESUME and SCREEN_RECORDING_PAUSE. In the other direction, RecordingService uses FloatingService.FLOAT_BALL_SHOW and FLOAT_BALL_HIDE. I put the constants on the service that handles the intent, not in a shared utility or in the sender. That way each service owns its own protocol, and any new sender picks up the same names. The alternative, a local constant inside FloatingService, would just move the duplication.

The key requirement is that each constant holds exactly the string used now. Otherwise the receiving side stops recognising the action. RecordingService's own dispatch should switch to the same constants, and I still need to confirm that it does. If it keeps its own literals, the duplication remains and only the sender is protected. Other callers of either actionStart with literal strings probably exist elsewhere and are worth a search. The pause/resume branching and the UMUtils event reporting stay as they are. A test should assert that each menu click produces an intent whose action equals the expected constant. It should also check that a PAUSED state sends resume while STOPPED and RECORDING send pause.